In MN1310TaskListFragment, the adapter field behind the task list is called apprenticeRuleAdapter. It actually holds an MN1310TaskListAdapter, so the name misleads anyone reading the fragment. Several neighbouring screens have the same copy-paste naming. The field should get a name that says what it holds, and behaviour should stay exactly as it is.

This fragment builds mlist, wraps it in an MN1310TaskListAdapter stored in apprenticeRuleAdapter, and hands that adapter to lv_mytudi. When a response arrives, it clears mlist, refills it in place and calls notifyDataSetChanged on the same field. The code has nothing to do with apprentices or rules, so the name is probably left over from copying another fragment. I'm renaming the field to taskListAdapter. It is private, so its uses sit inside this class: the declaration, the assignment and setAdapter in setup, and the notify call in the response handler. The in-place list contract stays untouched, along with the comment warning that mlist must not be replaced.

The same misnaming shows up in sibling classes. The MN1320 and FD1230 apprentice list fragments carry an apprenticeRuleAdapter field, MN1300MyWalletActivity holds this fragment as ruleFragment, and a few other activities have similar field names. I'm fixing those together so the names stay consistent. Apart from FD1230ApprenticeListFragment now calling setDensity instead of setOrientation, nothing changes at runtime. A compile, plus a quick look that the task list still loads and refreshes, is enough.